The barcode scan results in the energy-saving report screen are handled through unclear, meaningless types for both the scanned code and the error text. Scanning should hand back a real barcode object and log a readable status name on failure, matching the other scanning screens.

Right now ESRActivity takes the "Barcode" extra as a v5.a_2 and formats the error message with o4.d_2.a(resultCode). It is unclear what either of these is. The capture activity puts a com.google.android.gms.vision.barcode.Barcode under "Barcode" and returns CommonStatusCodes.SUCCESS. So I type the extra as that Barcode and log failures with CommonStatusCodes.getStatusCodeString. The check for resultCode 0 still lines up with SUCCESS. I use fully qualified names, as MeteringLocationActivity does, so the import block stays untouched. PropertyManagementActivity gets proper imports instead.

One edge case: backing out, or refusing the camera, returns no data. RESULT_CANCELED is also 0, so that path lands in the success branch with data null. The existing null check covers it, so it has to stay. The field read later from the barcode still needs a look against Barcode's public fields, such as displayValue. A Robolectric test should check that a detected code finishes the capture activity with SUCCESS, and that the returned extra carries the same displayValue.